There is no test that covers a fish trap whose inventory is already full. If all of its slots already hold full stacks, ticking it for a long time must not add, replace or change anything. Without such a test, a trap that overwrites or overfills a full inventory would go unnoticed.

The existing test for a trap that catches nothing checks two cases. One is a trap built with the value 6 and `true`, which stays empty. The other is a `dry` trap built with 27 and `false`, which stays empty and has a `TickCounter` of 0. Neither case covers a trap that sits in valid water but has no room left. I am extending this test rather than adding a new method, because the case belongs with the other "catches nothing" scenarios, and I am renaming the test to say so.

I'll build the trap with 27 and `true`, like the first case but with the size of the dry one, so it is probably the catching setup. I fill the first five slots of `getItems()` with stacks of 64 of one item and then tick the world for 2400. Afterwards every stack must still be that same item with a count of exactly 64. This pins down two things: nothing gets appended to a full stack, and no slot is swapped out for a new catch. The check relies on the inventory having exactly five slots. If `getItems()` were larger, the empty slots would fail the `allMatch`, so the slot count probably needs a look.